When a formula refers to a defined name, the evaluator decides whether to set the cell's inBrace state by checking the name record against the evaluation context. Today that check compares the record with the wrong value on the evaluation cell, so inBrace can be set for names that should not set it, or missed for names that should. Every place that makes this decision for a name reference should check the record against the cell's name-check flags. Then names are treated the same way however they are reached, and evaluation results for cells using them are correct.

In ExternNameNode there are three paths that decide whether a name reference sets evalCell.inBrace. The first runs in prepare: either a string is looked up with rowCollection.findName and, when found (findName > -1), tested and stored as a 1-based index, or an existing Integer index is tested at value − 1. The second runs when a name is resolved: if the name is missing it is added and inBrace is left untouched, and if not, and inBrace is false and state is -1, the found name is tested. The third runs for an already-resolved index, but only when the name's book is our own (selfBookIndex) or an external group style. All three call record.matchesOptions(evalCell.options). The flag set that decides whether a name should put the cell in brace mode is probably evalCell.checkFlags, not evalCell.options, so passing options means testing the record against unrelated bits.

The fix is to pass evalCell.checkFlags in every one of these calls. I won't add a new predicate or try to reconcile the two fields, because matchesOptions already expresses the right test and only its argument is wrong. It matters that all three places change together. The comment on the third path says it applies "the same inBrace rule as in prepare", and if only some paths changed, the result would depend on whether the name reached the node as a string or as an index. I still need to look at the other callers of matchesOptions and check that checkFlags is set by the time prepare runs.

A test should define a name whose record matches checkFlags but not options, and one the other way around. It should then confirm that inBrace follows checkFlags when the name is given as a string, as a resolved index, and through the external-book route. It should also confirm that a newly added name does not set inBrace, and that inBrace stays false outside state -1 on the paths that check state.